A user's profile page currently shows only the user's name, ID and signature, and follow and chat buttons on someone else's page. It does not list any of the user's moments. The page should show the user's moments below the header, so visitors can see what that person has posted and interact with it.

UserInfoFragment builds its page in a ComposeView. It has a column with the user's name, ID and signature, plus follow and chat actions when the page is another user's, all read from vm for targetUid. The full profile container, which would host the moments as its second page, is not joined yet, so moments never appear. The moment list already exists as a View-based component, MomentListContainerView, which takes the view model, the uid and a context. Rewriting it in Compose would be a large job for a gap that is meant to be temporary. So I am embedding it with AndroidView below the header, with some top padding, and letting it fill the remaining space. I also update the class doc comment to say the page now shows moments.

I still need to check that MomentListContainerView attaches the fragment it probably hosts under a tag the test can find. The test publishes a moment, opens UserActivity with KEY_UID set to the default uid, and polls the main looper with a deadline. It passes when the "MomentFragment" UserInfoMomentFragment's RecyclerView adapter reports exactly one item.